This activity is hard to read because it is full of bare magic numbers. Every preferences lookup on the "ballet" file passes a literal 0 as the mode. The call-to-action layout rule passes a literal -1, with a comment explaining that -1 means "true". `onResume` also keeps a local variable that is never used. Please make these call sites say what they mean, using the platform's named values, and drop the dead variable. Behaviour must not change: the same preferences file, the same "ncaa" checks, and the same centred button.

The activity opens the "ballet" preferences in many places: `onCreate`, the two click paths that bump "staple" and "syamantak", the path that writes `estimates` into "ncaa" before starting another activity, `onDestroy`, and the chain of "ncaa" comparisons in `onResume`. Each of these calls `getSharedPreferences("ballet", 0)`. The 0 is the private file mode, but a reader has to know that. In the branch that hides `noAdsButton2`, the code changes the layout params of `ctaButton2`. It clears `ALIGN_PARENT_RIGHT` with a verb of 0 and then adds `CENTER_IN_PARENT` with -1. A comment has to explain that -1 is `RelativeLayout.TRUE`.

The fix is to name these values rather than explain them. I replace every mode argument of 0 with `Context.MODE_PRIVATE`. I replace the -1 with `RelativeLayout.TRUE`, and trim the comment so it only explains the 0 verb on the `ALIGN_PARENT_RIGHT` line. That 0 is still worth a note, because it means "remove the rule", which is less obvious than a named constant. I leave it as a literal. `MODE_PRIVATE` is 0 and `RelativeLayout.TRUE` is -1, so every call resolves to the same value as before.

I also considered other approaches. Since the class extends `Activity`, I could write plain `MODE_PRIVATE` without the qualifier. I prefer the qualified `Context.MODE_PRIVATE`, because it reads the same in the inner click handlers, where the code mixes `activity.` and `terry.this.` receivers. The file already caches the preferences in `prefs`, so a larger refactor could route every call through that field. That would change when the object is fetched relative to the `apply()` calls and the reassignments of `prefs`. I keep this change purely cosmetic and leave all call sites where they are.

In `onResume`, the local `resumeNum` is assigned from `resumeCount` and nothing reads it, so I delete it. The `resumeCount > 1L` checks still work on the field directly. The ordering of the "ncaa" comparisons against `realty`, `hunks` (gated on `AdHelper.lastPlacement` equalling `homecoming`) and `watchers` stays as it is. So does the final write of `watchers` into "ncaa" in both branches, and the `finish()` when no case matched.

One thing to check is that `android.content.Context` is imported in this file. If it is not, the qualified reference will not compile and I need to add the import. `RelativeLayout` is already used in the file, so `RelativeLayout.TRUE` needs nothing new. I also need to make sure I catch every literal-0 mode argument, including the multi-line ones in `onResume` where the 0 sits on its own line. A leftover would be harmless but inconsistent.

Since the change should be behaviour-neutral, a test should pin down exactly that. After `onCreate`, "ncaa" in the "ballet" preferences equals `watchers`. The first resume is skipped, and a later resume with "ncaa" set to some other value finishes the activity. Both the "staple" and "syamantak" increments land in the same file that `prefs` reads. On the no-ads path, the call-to-action button's layout params have `CENTER_IN_PARENT` set to `RelativeLayout.TRUE` and no `ALIGN_PARENT_RIGHT` rule.